The home tab of the feed no longer builds. It still reaches its layout views through Kotlin synthetic properties, which the project is dropping. It also no longer matches the shared tab `init` contract, which now takes a session id alongside the config, scroll listener and view-model factory.

On top of that, when the app bar offset changes, the tab calls an unclearly named `y0()` on the list. What it should do is redraw the list's item decorations.

The home tab should compile, find its list, container, error frame and loading views as before, accept the session id, and refresh decorations on app bar movement, the same as the CPS tab.

Right now `FeedTabHomeFragment` imports `kotlinx.android.synthetic.main.bz_fragment_feed_ad_tab.*` and uses `feedListView`, `tabContainer`, `feedErrorViewFrame` and `feedLoadingView` as if they were fields. `notifyAppBarOffsetChanged` calls `feedListView?.y0()`, whose meaning is unclear. The sibling `FeedTabCpsFragment` is moving to `invalidateItemDecorations()` there, and its `init` gains a `sessionId: String?` parameter. That tells me the base `FeedTabFragment.init` gets the same parameter, so this override has to add it or it stops overriding.

To replace the synthetics, I am adding private getters at the bottom of the class that call `requireView().findViewById` with the same ids. The existing call sites then keep their names and need no edits. A `BzFragmentFeedAdTabBinding` class exists for this layout, and using it would be the other obvious route. But that means holding a binding field, clearing it in `onDestroyView`, and touching every use. The getters are the smaller step, and the view types match what the binding class declares.

One difference I need to watch is that the getters are non-null and `requireView()` throws when there is no view. With the synthetics, `feedListView?.` quietly did nothing when no view was present. I need to check that `notifyAppBarOffsetChanged` and any other caller only run between `onCreateView` and `onDestroyView`. The `sessionId` parameter is not used yet in this method's body. It probably ends up going to the ad adapters, which expose `setSessionId`, but that wiring still needs a look.

A test should pin down that the fragment inflates and shows its list, loading and error views. It should check that an app bar offset change invalidates the list's decorations without crashing, and that `init` accepts a session id.